The tree/list split pane in the ui3 package no longer builds against the rest of the UI layer. Its collaborators have been reorganized: the item-list contract it implements now uses different method names, command state now arrives through the ui2 action source, selection listening comes from the ui package, the tree model's accessors have new names, and help is now opened through the help manager. The pane needs to follow these contracts so the application builds again. Its behaviour must stay exactly as it is today: navigation, selection restore from history, command enabling, panel switching and divider persistence.

Today this pane still imports ActionState and Listener from an actions package and Dialogs from the help package. It calls the tree model through indexOfKey, getRecordCount, getItem, getNodeItem and setView, and it overrides item-list methods such as getSelectedRow, getItemAt, getRowCount2, getKeysForSelection, selectFirstRow, hasEditableRows, canOpenSelected and selectNextRow. The sibling panels have already moved: ItemTablePanel now registers itself as a SelectionListener and takes an ActionSource. TreeViewPanel now overrides getRowCount, getItem, getFilteredItems and selectByKey, and it calls indexOfId, count and getMedia on BaseTreeModel. ObjectBrowserPane implements ItemList and talks to HelpManager. So this class is the one left behind, and every @Override that no longer matches breaks the build.

My approach is a rename that keeps the behaviour the same. It is not a redesign. The ItemList contract and the model API are fixed by the other panels, and I have to match them exactly. Keeping old-named wrappers beside the new ones would only leave two vocabularies in this class. I swap the imports to ui.BaseTreeModel, ui.AbstractMediaTableModel, ui2.ActionSource, ui.SelectionListener and help.HelpManager, and the cast in addListener becomes SelectionListener. updateCommandState and handleCommand take ActionSource. Inside handleCommand, shouldMarkVisited becomes isNewEntry. getCommand and getRowKey are called as before, so I should confirm that ActionSource still offers them.

On the model side, every getRecordCount becomes count, indexOfKey becomes indexOfId, and getItem becomes getMedia. The item fetch in valueChanged becomes findMedia. The view combo handler now calls setRowsPerPage with the combo index, and I want to check that this method still expects the index value that setView took. The delegating methods follow the same pattern. getRowCount, getFilteredItems and canSelectAll forward to whichever of tablePanel or mediaPanel is currently an ancestor, with the same fallbacks as before. getSelectedIndex still adds the table's selection offset for non-leaf nodes. getSelectedKey and the edit-panel prev/next navigation go through getItem.

Some of the new names do not obviously describe what the bodies do, so I have to map them carefully. selectFirstRow becomes showTable, selectNextRow becomes showDetail, canOpenSelected becomes isEditable, and hasEditableRows becomes canSelectAll. The divider methods are harder: the body that used to be restoreDivider, which calls tree.checkKey, now overrides save, and the old saveDivider body with tree.validateKey now overrides restore. The table's resetSelection calls become selectAll, even though the comment still says the existing selection is being cleared. I have to check against PersistentSplitPane and the table class that these really are the same operations under new names. If they are not, persistence or selection would quietly invert.

Edge cases stay as they are. The view node at index 0 is never selected by key, because the check in selectByKey is index > 0. The restore path clamps selRow when it is at or past count() and sets it to count() - 1. A node whose index is at or beyond count() counts as the special view node, which binds a null item vector. isEditable still indexes tree.getSelectionRows()[0] directly. None of these guards move. HelpManager.showPage receives the same string table entries that Dialogs.showHelp got.

Other code still needs a look. Callers of this pane or of the ItemList interface may still use the old names. Listeners are registered through appContext.addListener. The base split pane's save/restore contract has to be confirmed. A test should pin several things down. getSelectedKey should return the row key of the selected tree item, and -1 when nothing is selected. The history restore should reselect the item by timestamp and clamp an out-of-range zoom. Command enabling should behave the same for the prev/next commands in the edit panel. Divider state should round-trip through save and restore without being reversed.